The seal/unseal test on the house detail screen only checks that the unseal dialog says "N天后将自动解封" for some number of days. That is too loose to notice a wrong count, such as an off-by-one, or a count that ignores the seal end date. The test should pin an exact value. It should tie the day count to the end date chosen when sealing, and show that the count goes down as time passes. Then a regression in the days-left calculation fails the test.

Today the test seals house 102 through the dialog. It waits for the "申请封盘成功" toast and confirms that detail(102).isSeal() holds. It then reopens the sale detail, taps "申请解封", and matches the screen text against a regex that accepts any number of days before "天后将自动解封". Any non-negative integer passes, even a plainly wrong one. The comment only says the number is "the days left until the date picked when sealing", and nothing checks that.

To assert a fixed number, I need a known end date and a known "today". The dialog probably picks a seal end seven days ahead. Faking the device clock would be invasive. The test backend already keeps records as JsonObjects reachable through TestBackend.records("houses", "id", 102), so I can edit the stored sealEnd instead. I read it back with a lenient "y-M-d" pattern, so unpadded months and days parse too, and move it back one day. That stands for a day having passed. The app should then report exactly 6 days, and the test can use a plain contains check on "自动解封，6天后将自动解封". This needs imports for JsonObject, LocalDate and DateTimeFormatter.

There are two edge cases. First, the edit must happen after the seal is saved and before loadedSaleDetail(102) refetches, or the screen shows stale data. Second, I write the date back with LocalDate.toString, which gives ISO with zero padding. The app's parser still needs a look to confirm it accepts that form. The backend's seal handler also probably needs to store sealEnd as the dialog sends it, so the field exists when the test reads it. If the app counts days inclusively or rounds differently, the 6 will expose it. That is the point of the change.